Channel icons in the catch-up programme list use their own image-loading call with a resource-id placeholder. That path goes through AppCompat, which this app does not use. The icons should load the same way as other remote images in the app, with the placeholder shown while loading and also when a load fails, so the catch-up list behaves like the rest of the UI.

Today CatchUpAdapter's bind code calls Glide directly. It passes the context, loads channelIcon, and sets R.drawable.placeholder as a resource id for the placeholder. It sets no error drawable, so a failed load is not given the placeholder. RemoteImageView.loadImage already wraps this logic. It also treats a blank URL as null, which is probably meant to get the placeholder shown rather than a bad request. I am changing loadImage to resolve the placeholder as a Drawable through getContext().getDrawable and to pass that same drawable for both placeholder and error. Glide resolves resource ids through AppCompat, which this app does not use. Rather than fix the ids inline in the adapter, I route the adapter through loadImage with ScaleType.FIT_CENTER and drop the Glide import.

The cast of h.imageView to RemoteImageView only works if the catch-up item layout actually declares that view class. I still need to check the layout and CatchUpViewHolder, because otherwise this throws a ClassCastException at bind time. A test should bind a row with a blank icon URL and confirm that the placeholder appears and nothing crashes.